The model settings store the fingerprint-sensor flag, the face-ID flag, the model id and the base price under names such as crash reporting, analytics, install id and endpoint. Anyone reading the fingerprint check or the upload payload is misled. These should carry names that say what they hold.

FingerPrintActivity skips the sensor check and finishes with "fingerNotAvailable" when AppSettings.getInstance2().isCrashReporting() is false. Its class comment says the same, yet the flag actually means "this model has a fingerprint sensor". The same mismatch shows elsewhere. DocumentUploadActivity puts getInstallId() under "PId" and getEndpoint() under "BasePrice". It also picks the FingerTouchIDIssue and FaceIDIssue values from isCrashReporting and isAnalyticsOn. The cause is only naming, so I want to rename the accessors in AppSettings rather than add wrappers beside the old names. Two names for one value would keep the confusion alive. The new names are isFingerTouchId/setFingerTouchId, isFaceId/setFaceId, getPid/setPid and getBasePrice.

Behaviour must not change, so every caller moves with the rename. That covers the activity and its Javadoc, PhysicalTestFragment, DocumentUploadActivity, and the tests that set or assert these values. The existing tests should then pin down the same outcomes under the new names: "fingerNotAvailable" when the flag is false and "fingerFail" without hardware. ExchangeTest should still read 6200 and 1021 back.